The QR-code and barcode path helpers in AIDLPrintModel build a File object that is never used, and the class imports java.io.File only for that purpose. This leaves dead code and compiler warnings. The methods' behaviour should stay the same, just without the clutter.

In getEWMUrlPath and getYWMUrlPath, I build urlPath from ConstParam.BILL_Path plus a fixed name ("ewm.bmp" or "ywm.bmp"), then create a File from it. That local is never read. The actual writing happens in QRUtil.getRQWriteFile or QRUtil.getBarcodeWriteFile, which receive only the bare file name and not the File or urlPath. Constructing a File has no side effect on disk, so the variable is pure dead weight and triggers unused-variable warnings.

I'm dropping both locals and, since nothing else in the class appears to need java.io.File, the import too. I could instead pass the File into QRUtil, but that means changing another class's API for no gain. The IOException handling and the urlPath string stay as they are, so callers get the same path back. A test only needs to confirm that each method still returns the same path string.